The dispatch-claim callback still depends on the old shared library's DispatchOrder bean. The rest of the dispatch flow is moving to the app's own order type. This callback has to follow so the claim screen compiles and carries the same order type end to end.

ClaimDispatchResponseCallback is built with the claim activity, the order being submitted, and the clicked view. It stores all three in final fields so the result runnable can use them later. Today the order field and the constructor parameter are typed as DispatchOrder from lib.common.app.business.core.bean.dispatch. The claim result runnable is switching to DealOrder from app.transport.deal. It sets the classign id on callback.order and passes that order to cacheAdapter.addItem. So the callback's field has to be DealOrder too, or those calls stop type-checking.

The change is only a type swap: the import, the field, and the constructor signature. I keep the fields public and final, and the activity and view stay as they are. DispatchResponseCallback gets the same swap so the two flows stay parallel. Whatever constructs this callback, probably the claim activity's submit path, now has to pass a DealOrder, and I still need to check that caller. There is no runtime behavior to test beyond compiling. A useful check is that single-mode claim success still writes the returned id onto callback.order and then caches it.